When a plugin declares an HTTP module whose class cannot be found, or whose class throws while it is being initialised, starting the HTTP server fails. That one bad entry stops every module after it from registering, and it can take the built-in routes down with it. A single misconfigured or broken plugin should not stop the local HTTP server. The bad module should be logged and skipped, and every other module should still register. A regression test should prove this.

In HttpServices, each module string is split at the last dot into a class name and a method name. The class is loaded with Class.forName with initialisation turned on, and the method is looked up with ReflectUtil.getMethodByName. Both of those steps run before the try block, which only wraps the invoke call and its info log and only catches Exception. So a missing class throws ClassNotFoundException outside the try, and nothing stops it. A class whose static initialiser fails throws ExceptionInInitializerError, which is an Error, so even widening the try to cover the load would not help while the catch is Exception.

The fix is to move the class load and method lookup into the existing try and to catch Throwable. Adding separate catches for each failure mode would just repeat the same log-and-continue handling, so one Throwable catch covers all of it in one place. The existing error log with the module name stays as it is. A lookup that finds no method probably also ends up throwing inside the try, so it is skipped the same way, though I should check what getMethodByName returns on a miss.

The test registers a plugin with two module entries: "no.such.Module.start", and a nested class whose companion init calls error(). The server started with the app is already running, so the test stops that engine through reflection on httpEngin and clears the field. It then calls startHttpServer again and checks that /hello still answers "Hello!". Afterwards it stops and removes the test plugin so later tests are unaffected.